The visibility callbacks in AdItemEpoxyModel_ cast the incoming holder to ViewHolder even though the parameter is already declared as ViewHolder. This raises redundant-cast warnings and clutters the code. The casts should go, and visibility handling should behave exactly as it does now.

Both onVisibilityChanged and onVisibilityStateChanged take a parameter typed ViewHolder and assign it to a local ViewHolder through an explicit (ViewHolder) cast. Since the static type already matches, the cast does nothing at runtime and only produces a redundant-cast warning. Plain assignment gives the same reference and the same behaviour. Changing the parameter type or dropping the local variable would be a bigger edit than the warning calls for. The local may be used further down in these methods, and keeping it leaves the rest of each body untouched. The AppMethodBeat.i and AppMethodBeat.o pairs and the stateListener read stay in the same order.

Other model classes probably contain the same pattern, so they need a look and the same treatment. A test should check that the module compiles without redundant-cast warnings and that onVisibilityStateChanged still calls a registered visibility-state listener with the model and holder. It should also check that nothing happens when no listener is set.